The limit-line renderer that draws one segment between fixed values, with endpoints given by the comment as 2.5 and 12.5, still extends and calls into a set of short, unclear names (the `e.f.a.a.*` classes such as `t`, `i_2` and `l_2`) and bare fields like `h`, `g` and `a_5`. It should build against the chart library's real public types and members: the Y-axis renderer, transformer, view-port handler, the limit line's getters and the renderer's paint and clip fields. Drawing must look exactly as it does now. Other chart renderers are moving to the same names, and this one must keep compiling with them.

Right now `LimitLineRenderer` extends a class called `t` and takes `l_2` and `i_2` in its constructor. Inside `p(Canvas)` it reads the limit lines through `h.D()` and the content rect through `a_5.q()`. It styles a paint field `g` from `l.s()`, `l.t()` and `l.o()`, and takes the limit value from `l.r()`. Those names give no clue to what they are, and they tie the class to types that the rest of the code is dropping. The line renderer alongside is moving to `LineChartRenderer`, `Transformer`, `ViewPortHandler` and friends. I want this class on the same footing: extend `YAxisRenderer` and use `mYAxis`, `mViewPortHandler` and `mLimitLinePaint`. On the limit line I want `isEnabled`, `getLineWidth`, `getLineColor`, `getDashPathEffect` and `getLimit`.

I'm keeping this to a mapping of names, not a rewrite of the drawing. The save and `restoreToCount` pairing stays. So do the inset by the negative line width, the fixed 2.5 start value, the transform through `this.c.o(pts)` and the move/line between the view port's `h()` and `i()`. Some calls keep their short names, namely `mYAxis.D()`, `mViewPortHandler.q()/h()/i()` and `this.c.o`. I only rename what I can map with confidence. Guessing at the rest would risk changing what gets called.

One spot needs care. The method sets and insets `this.q` and then clips. If I pass `mLimitLineClippingRect` to `clipRect`, it must be the same object as `q`. Otherwise the clip uses a rect this method never filled, and strokes on the edge get cut or nothing draws at all. I still need to check how `q` relates to that field in the base class and make the set, inset and clip all use one rect. Disabled lines should still be skipped. A null or empty list should still return early.

Every other renderer subclass that still uses the old names, and any place that constructs this class, has to change too. The constructor now takes `ViewPortHandler` and `Transformer`. A test should show that the project compiles. It should draw a chart with one enabled and one disabled limit line and check that only the enabled one strokes a path, with that line's colour, width and dash effect. It should also check that the canvas save count comes back to where it started.